The in-feed placement view holders no longer match their shared base class `BaseTeaserInFeedPlacementViewHolder`. The registration, subscription and WhatsApp holders each implement a different version of its contract: placement type, presenter, button and dismiss hooks. They also import the throttle helper from different places. The goal is for all three to follow one base contract so the feed placements build and behave the same way again.

Today the registration holder overrides a `presenter` property and a `getPlacementType()` function. It reaches its button through `getActionButton()`, imports `throttleFirst` from `app.flow`, and calls `observeDismissClick` with `placementType`/`onPlacementDismissed` arguments. The subscription and WhatsApp holders use yet other names: `placementType` as a val, `actionButton`, `dismissClick`, `descriptionView`, and a `getPresenter()` override. The base class now exposes `placementPresenter`, `getCurrentEvent()`, `btnAction`, `lblDescription` and `observeDismissClick(type, action)`, and the throttle helper lives in `app.flowext`. The fix is to align every subclass with that contract rather than add shims to the base for each old name. Shims would keep three vocabularies alive.

For this holder I make `presenter` a private constructor val so I keep its concrete `RegistrationPresenter` type for `getRegistrationState()` and `refresh()`. I expose it through an overriding `placementPresenter` getter. Registration still reports `NotificationChannel.Registration()` as its event and still throttles button clicks at 1000. The related presenters also move onto `TopicSettings` method names, and those calls probably need checking against the repository. A test should pin down three things: a button click emits `PlacementEvent.Clicked` with the resolved trigger, a quick repeat click is throttled, and dismissing emits `PlacementDismissed` with type Registration and calls `refresh()`.